LoginActivity is built on unclear, short-named types. It extends a base class called g, registers its Google sign-in launcher through a method called p, and reads the result through fields named t and u. Anyone maintaining the login flow has to guess what these mean. The screen should be written against the standard AppCompat activity and the standard Activity Result API, as other screens are being written. Behaviour must stay the same: an OK result goes on to build the sign-in result, and any other result brings back the login layout.

At present LoginActivity extends ui.g. It creates googleSignInLauncher by calling p with an anonymous androidx.activity.result.b_2 and a new f.c_2(). The callback's a(Object) casts its argument to androidx.activity.result.a_2. It compares result.t against Activity.RESULT_OK and takes result.u as the returned Intent. From this usage these are probably the result code and the data intent of a start-activity-for-result contract, but the names say nothing. That is the whole problem: the logic is fine, and the vocabulary makes it hard to check.

I plan to extend androidx.appcompat.app.AppCompatActivity. I will declare the field as ActivityResultLauncher<Intent> and build it with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...). The callback becomes a typed ActivityResultCallback<ActivityResult>. Its onActivityResult reads getResultCode() and getData(), so the unchecked Object cast goes away. I am keeping it as a field initializer, not moving registration into onCreate. Registering at construction keeps the same timing as before and satisfies the rule that registration happens before the activity reaches STARTED. ProfileActivity's photo picker and MainActivity's base class get the same treatment, so these screens stay consistent.

The body of the callback does not change: the j4.b_2 sign-in result building, the missing-intent and missing-account handling, and the fallback for a non-OK result. So the edge cases are the ones already present. A null data intent, an intent without an account, and a cancelled result must still restore the login layout and hide the progress bar. Other names in the file, such as j4.a_2 and o5.y_2, stay as they are for now. A test should drive the launcher with RESULT_CANCELED and check that the login UI comes back. It should also drive it with RESULT_OK and a null intent, and check that the no-account path still behaves as before.